The shared interface that every measurement part implements exposes four accessors with opaque names: one for the Context, one for the logger, one for the worker scheduler, and one that refuses when the worker is not up. Call sites such as `utils.zza().getClassLoader()` or `events.zzj().debug.log(...)` say nothing about what they reach, so the dispatch code and the components are hard to read and review. The accessors should have names that state their purpose, on the interface and in every implementation and caller. Behaviour, log text and threading must not change.

`WorkerComponent` declares `zza()` for the Context, `zzj()` for the `ScionLogger`, `zzl()` for the `WorkerScheduler`, and `zzd()`, whose comment says it refuses when the worker is not up. `MeasurementRuntime` implements them directly: `zzj()` and `zzl()` call `ensureService` before returning, `zzd()` only calls `ensureService(worker)`, and `zza()` returns the stored context. `ScionComponent` and `UploadService` forward all four to their runtime. `DispatchRunnable` calls them throughout its cases: kind 8 calls `zzd()` and then posts through `zzl()` when on the main thread, the receiver registration passes `zza()` to `ContextHelper.registerReceiver`, the remote-config probe loads a class through `zza().getClassLoader()`, and most other cases log through `zzj()`.

The problem is only the names. Nobody reading `connector.zza().getPackageName()` can tell it returns a Context, and `zzd()` versus `zzl()` is easy to confuse because one returns the scheduler and the other only checks it. I will rename them to `getContext()`, `getLogger()`, `getWorker()` and `ensureWorker()`. They are plain Java names that match what each method returns or does, and `ensureWorker` fits the comment on that method.

The code points to a softer option. I could add the new names as default methods on `WorkerComponent` that delegate to the old ones, and keep the old ones. I don't want that. It would double the interface, every implementation would keep the unclear names as its real methods, and callers would drift between the two spellings. A plain rename keeps one name per purpose, and the compiler finds every call site I miss. That includes call sites inside `ScionComponent` such as `checkOnWorkerThread()`, which goes through `zzl()`, and `UploadService`'s constructor, which posts kind 22 through `runtime.zzl()`.

This needs to stay a pure rename, so I have to watch for things that could shift by accident. The `ensureService` calls inside `MeasurementRuntime`'s logger and worker accessors must move with the bodies unchanged, because callers rely on those checks. In kind 8 the order matters: `ensureWorker()` runs first, then `ThreadUtils.isMainThread()` decides between `getWorker().post(this)` and the `scheduledTime` branch. In kind 17 both branches, null screen and real screen, must still take the package name from the Context. Every log string, such as "Registered app receiver", "Failed to send current screen to service" and "Not all upload components initialized", stays exactly the same. I won't touch `callback.zza()` in `ClientUploadConfig`. It is a different interface and outside this rename.

Beyond this file, the interface, `MeasurementRuntime`, `ScionComponent` and `UploadService` must change together, or the build breaks on the `@Override` annotations. Each `ScionComponent` subclass that calls the inherited accessors also needs updating: `AppIdentity`, `ClientUploadConfig`, `ServiceConnector` and `ScionEvents`. Other callers probably exist in files I haven't checked yet, such as the session manager, utilities and trigger store that `DispatchRunnable` reaches. I'll let the compiler list them rather than rely on a text search, since `zza` is probably used as a name on other, unrelated types.

For tests, the main check is that the project compiles with no old names left on `WorkerComponent` implementors. Beyond that, tests should pin the behaviour I am claiming does not change. Running kind 8 on the main thread should post the runnable back to the worker. Kind 17 with a null service should log the "Failed to send current screen to service" error, and with a null screen it should send id 0 and the app's package name. Kind 22 should still log the component-count mismatch when `expectedComponents` and `initializedComponents` differ. Calling `getLogger()` or `getWorker()` on a runtime whose service is not ready should still fail the same way `ensureService` fails today.